The session events store gets its anonymous device ID through an unrelated coroutine helper, CoroutineRunner, instead of through the Facebook SDK's own logger. The ID attached to stored events should be the same one the SDK uses for app events, so attribution stays consistent.

Today, when SessionEventsStore builds its state, it reads attribution identifiers through IdentifierProvider. If they are present, it calls CoroutineRunner.getAnonymousDeviceId(applicationContext) and passes the result, together with the identifiers, to AppEventsState. If they are null, nothing is stored, so a later call tries again. CoroutineRunner is an odd home for device-ID logic, and it may not return the GUID the SDK persists for AppEventsLogger. That can leave stored events carrying a device ID that differs from the one on events the SDK logs directly. I'll call AppEventsLogger.getAnonymousAppDeviceGUID(applicationContext) instead, since that is the SDK's own source for this value, and swap the import to match. I'm not building a local cache or some other wrapper.

The null-identifiers branch keeps its behaviour. Other callers of CoroutineRunner.getAnonymousDeviceId still need a look to decide whether they should switch too, or whether the helper can go. A test should check that the GUID stored in AppEventsState equals what AppEventsLogger returns for the same context.